The title screen does not fit the new shared string table. It still uses the old title ids, which the new table does not define, and the method that builds the title has a name that probably does not match what the screen framework asks for. The title should come from the right table entries and show up again.

Today TitleScreen has a method, buildText, that joins the TITLE_MAIN and TITLE_SUFFIX strings with no separator. Other screens are moving to the new LanguageStrings table, whose ids follow the order in which StringTableInit and HebrewLanguagePack fill the texts. In that table the title text probably sits in the SPARE_TEXT_4 and SPARE_TEXT_5 slots, so I fetch those two entries instead. I also rename the method to getActionTitle, which is probably the hook that ActionScreen calls. Under the old name the text would likely never be asked for. I still need to check that ActionScreen really declares that name and that no caller still uses buildText.

The joining logic stays the same. The buffer still reserves two extra characters even though no separator is added, which does no harm. SPARE_TEXT_5 is also used as a label in ChoiceScreen, so I should confirm that sharing that entry is intended. A test should check that getActionTitle returns exactly SPARE_TEXT_4 followed by SPARE_TEXT_5, with nothing between them, for both the default language and the Hebrew pack.